On the SelriRel and Glass devices, the hardware version and software version from the Device Information service come out swapped. The hardware revision string shows up as the software version, and the software revision shows up as the hardware version. Each value should reach its own property, because anything that shows or compares versions currently gets the wrong one.

Today SelriRelDevice exposes disHardwareVersion as deviceInformationService.firmwareReader.stateFlow and disSoftwareVersion as pnpReader.stateFlow. GlassDevice2 does the same with deviceInfoService. The reader names do not match the characteristics they hold; for example, disModel comes from hardwareReader. So I should go by the UUID each reader is bound to, not by its name. From the symptom, pnpReader probably holds the Hardware Revision characteristic and firmwareReader the Software Revision one, which means the two properties point at each other's reader. I still need to check the bindings in the device information service before relying on that.

Renaming the readers inside the shared service would be tidier, but it touches every user of that service and risks breaking mappings that are already correct. Instead I'll swap the two getters in both devices, so hardware reads pnpReader and software reads firmwareReader. Any other device built on the same service probably has the same swap and needs a look. The test should pin the real path. It builds a primary BluetoothGattService for BLE_DEVICE_INFORMATION_SERVICE, hands it to captureServices, and pushes distinct strings through onCharacteristicChanged for BleUuids.hardwareRevision and softwareRevision. Then it asserts that each property's first non-null value matches its own string, inside a withTimeout so a mis-wired flow fails instead of hanging.